The native ad path in the AppKit mediation adapter needs several behaviour changes. A template-based native ad that simply has no keyword (null) should load; only an explicitly empty keyword should fail. Each time the native view is attached to a window should count as a separate impression, not just the first attach. Preparing the view for interaction should report success even when no native ad view has been bound. Finally, destroying the adapter should not cancel work already launched on its coroutine scope, so that in-flight tasks can still finish.

Right now, when the server parameters name a `template`, the load path rejects the ad with `MISSING_REQUIRED_NATIVE_AD_ASSETS` whenever `ad.keyword.isNullOrEmpty()`. That lumps an absent keyword together with an empty one. I want only the empty string to fail, so I'll test `ad.keyword?.length == 0`. For null, `null == 0` is false, so the ad passes. Whatever renders the template probably has to cope with a null keyword, and that still needs a look. The comment above the check has to say this plainly, because the null-passes behaviour is easy to misread.

The attach listener in the native ad binding removes itself on the first `onViewAttachedToWindow`, so a view that is detached and reattached, for example when it is recycled, reports only one impression. I'll drop the `removeOnAttachStateChangeListener(this)` call so that every attach runs `handleImpression` on the IO scope and forwards `onAdImpression`. This has a cost. Any reattach, including one caused by a configuration change or a parent being rebuilt, now produces another impression. The listener also stays registered on the view for its whole lifetime. I'll rewrite the comment to say this explicitly.

In the interaction-preparation method, the return value is currently `nativeAdView != null`. I'll make it return `true` unconditionally and trim the comment to match. The catch is that a call made with no bound `nativeAdView` now also reports success. Separately, `onDestroy` currently calls `coroutineScope.cancel()`, which kills any job still running. I'll remove that call and its now-unused `kotlinx.coroutines.cancel` import. Jobs on that scope can then outlive the adapter. They run after `interstitialAd`, `interstitialLoader` and the native fields have been nulled, so those coroutines probably need to tolerate nulls, and I still need to check each one.

Tests should cover several cases:
- With a template, a null keyword loads, an empty keyword fails with the missing-assets error, and without a template neither fails.
- Attaching, detaching and reattaching the view yields one impression per attach.
- The preparation method returns true when `nativeAdView` is null.
- A job launched before `onDestroy` still completes afterwards.